The preset cards on the home screen no longer line up with the rest of the app after the shared chrome components and the preset model were reworked. Each card should take its corner radius from the common chrome tokens and use the current tooltip icon button. Its "Shared"/"This computer" label should reflect whether the preset lives in the workspace. Its summary line should start with the preset's run mode. The run trigger should be reusable by other home-screen views.

Right now PresetCard builds its shape from ConductorChromeTokens.cardRadius. It picks its location label from preset.shared and calls the lowercase tooltipIconButton. Its mono summary line starts with RunSummaryFormatter.toDeviceTarget(preset.device). The preset model now carries inWorkspace, and the home screen already copies that field when saving a plan, so the card should read preset.inWorkspace. The visible wording stays "Shared" versus "This computer", so users see no difference. The summary should open with RunSummaryFormatter.modeLabel(preset.mode) instead of a device target, because the preset's mode is probably what the run summary describes now. I should confirm modeLabel exists and that the device field is really gone, not just unused. The radius moves to ConductorChromeTokens.radius and the button becomes the capitalised TooltipIconButton, both matching the shared chrome naming. I still need to check that those two names resolve.

RunButton changes from private to internal so another screen in the module can open a suite picker the same way. That is enough, since nothing outside the module needs it. The edit callback still identifies the preset by name only, and the uiId tag stays the same. A UI test should check three things: the label reads "Shared" only when inWorkspace is true, the summary text starts with the mode label, and "home.presets.edit" still fires onEdit with the preset's name.